The test dependency graph cannot provide the current-user repository or the premium info repository. Tests that need a current user build one by hand and attach a do-nothing premium listener, so a cached user's premium status never reaches the stored subscription state that premium checks read. The graph should provide both repositories, wired the way the app wires them for this flavor. Premium behaviour can then be tested end to end, and the analytics test can rely on the start's initializers rather than assembling them itself.

Right now this module supplies AuthMapper, JpSessionMigrationRepository and CurrentUserCache, but no CurrentUserRepository and no PremiumInfoRepository. The analytics pipeline test works around this. It builds a CurrentUserRepository with a UserMapper made inline and an empty PremiumStatusListener, then a FeedTrackingRepository on top, then runs PureeKmpInitializer itself. Its own comment says why: the premium part is not in the graph yet. So nothing connects a fetched or cached user's premium fields to the premium store.

I will bind PremiumInfoRepository as a single DebugPremiumInfoRepository, following app/di/AppModule.kt. It gets the "restoftheworld" flavor and a lambda that reads the PREMIUM_SERVICE toggle from FeatureToggleStore each time it is asked. CurrentUserRepository then becomes a single that takes the repository's getBillingListener() as its premium-status listener. UserMapper, with its image, geolocation and billing-platform mappers, and PremiumMapper become factories. A lambda is better than a boolean read once because the app reads the toggle on demand. Because of that, FeatureToggleStore has to exist in the core module, and I will add it there along with PureeKmpInitializer among the application initializers. With both in place, the analytics test can drop its hand-built senders and the imports they needed.

A new test should pin down the path from a cached user to the stored status. With nothing stored, the subscription is absent and the premium feature is off for this flavor. CANCELLING leaves the user overridden and keeps the dismissed cancellation message. SUBSCRIBED clears that dismissal. UNSUBSCRIBED, UNSUBSCRIBED_FROM_TRIAL and UNSUBSCRIBED_FROM_PAYING each count as unsubscribed and not overridden. HOLD_PERIOD counts as neither unsubscribed nor subscribed.